The file deletion loop in DeleteFilesDialog calls Apache Commons IO's deleteQuietly through a fully qualified class name, which makes an already dense line hard to read. The call should read as plainly as other library calls, with deletion behaviour unchanged.

Inside the background task, DeleteFilesDialog loops over files. For each one it calls org.apache.commons.io.FileUtils.deleteQuietly, folds the return value into result through a ternary, and then publishes i + 1 as progress. The package prefix is one reason the line is hard to scan. Nothing in the shown imports clashes with a class named FileUtils, so a normal import of org.apache.commons.io.FileUtils lets the call drop the prefix. The other route is a static import of deleteQuietly, but that hides which library the call comes from, so I prefer the class import.

I leave the expression and its precedence exactly as they are: (deleteQuietly(...) && !result) ? false : true. Only the name changes, so the value is the same for every input, including an empty list. The accumulation logic and the comment above it still deserve their own careful look, but not as part of this rename. Other files that use the fully qualified name probably get the same treatment. A test should pin down that the task's result and progress counts are the same as before for an all-success list, a mixed list, and an empty list.